The DVIR PDF report still calls utility helpers that the project no longer offers under those names: the PDF file-name helper, the generic distance conversion, and the tri-state label lookup. Other screens are moving to the consolidated odometer and file helpers. The report needs to follow suit so it builds again and keeps showing odometers in the user's unit.

The report calls VtFileUtils.getDvirPdfFileName with userSession.username and the first DVIR, but only while not finished. It converts mileage from kilometres with VbusServiceManager.convert and rounds the result. It also resolves DVIR point status labels through TriStateValue.fromLabel in two places. Other code is already moving to VbusServiceManager.convertOdometer and an explicit TriStateValue.Companion.fromLabel, for example the equipment dialog, the DVIR base fragment and the inspection XML serializer. So I am moving this file onto the same calls and not adding compatibility wrappers for the old names. The conversion still goes from OdometerUnits.KILOMETERS to the user's unit and is wrapped in Math.round, so 62.6 should still print as "63". The explicit Companion call should resolve the same way, though why this form is wanted is unclear to me.

The one real behaviour change is the file path. It moves to VtFileUtils.getDvirFileName keyed on userSession.sessionToken, not the username. I still need to check that anything that later reads or shares this PDF builds its path the same way. The dvirList[0] access still needs a non-empty list. A test should pin down the odometer rounding in the user's unit, the status mapping where an empty label stays NEUTRAL, and the file path matching what the readers expect.